The memorize-words activity no longer compiles against the shared word-exercise code. PcmToMp3Util and WordExerciseUtils now live under a different package. The per-word record-status and completion helpers are now exposed as extension properties instead of get/set functions. The memorize-words API on the HTTPS service is now reached through a getter method rather than property syntax. The activity needs to build again against these APIs, with no change to behaviour. That means the same per-word recording and completion state, and the same submission flow, so the screen and its sibling exercise screens keep working.

Right now the activity imports PcmToMp3Util and WordExerciseUtils from the `hq.control.tab.learn.wordexercise` package. It also imports three top-level helpers from that package: `getRecordStatus`, `setRecordStatus` and `setComplete`. It uses them in four places. The current-word UI refresh reads the status of `wordList.getOrNull(currentPosition)`. `applyRecordStatus` writes the status of `activity.wordList[activity.currentPosition]`. The list initialisation resets every word to "no_record" and marks it complete when `stuAudioUrl` is non-empty. The post-upload path copies the old word with the new URL and score and marks the copy complete. Submission reaches the API through `hqXiaoHttpsService.memorizeWordsApi`.

Those references no longer resolve. The two utility classes are now imported from `com.syvatro.live.control.tab.learn.wordexercise`, without the `hq` segment. The record-status and completion state in the wordexercise package is now exposed as extension properties named `recordStatus` and `isComplete`. The service exposes the API through `getMemorizeWordsApi()`, which probably means its declaration no longer gives Kotlin a synthetic property for it. Every caller breaks the same way.

I'll switch to the new imports and use property syntax: `word.recordStatus`, `...recordStatus = status`, `it.isComplete = ...`. The submission call becomes an explicit `getMemorizeWordsApi()`. I could add small local wrapper functions with the old names to keep the call sites untouched. I won't, because the old names would then be a second way into the same state, and the sibling activities are being moved to the property form anyway. Keeping the calls one-to-one with what they did before makes the edit easy to review for behaviour drift.

The semantics need to carry over exactly. The UI refresh must still pass null to `updateRecordButtons` when there is no word at `currentPosition`, so the null check in front of the property read stays. `applyRecordStatus` still indexes `wordList` directly, as its comment says, so it still requires a non-empty list and a valid `currentPosition`. I'm not adding a guard there; that would be a separate decision. In the post-upload path, completion must be set on the copied object inside `apply`, because it is the copy that replaces the list entry and reaches the pager and the indicator. The reset loop must keep "no_record" for every word and keep completion tied to `isNullOrEmpty` on `stuAudioUrl`.

The same breakage hits other screens that use these helpers. The homework memorize-words activity and both read-sentence activities need the same import moves and property conversions. The read-sentence ones also need `firstSentence` and `stuAudioUrl` properties, and some of them have small accessor changes of their own. Anything else that imports the old packages or the old helper names probably needs checking too.

A test should pin down that after list initialisation every word reads "no_record" and that `isComplete` matches whether `stuAudioUrl` is non-empty. Writing a status through `applyRecordStatus` should be visible when the same word's `recordStatus` is read back. After the upload path, the entry at `currentPosition` should be a new object carrying the URL and score, with `isComplete` true. The refresh with an out-of-range `currentPosition` should pass null for the status. At minimum, the project must compile with no leftover references to the old package or helper names.